The house detail tests cover the detail's price, portal counts, community map, expert agents, the week's viewings and the more-operations sheet. They do not cover the server actions (job 19) that the sheet starts. No test checks that "业主自荐" asks the owner over WeChat to recommend the house with the right mini-program path. No test checks that "在线聊天" lists the house's contacts to chat with. Tests for these two flows are wanted so that a break in them is caught. Opening a house detail should also be shareable with other test classes.

Right now HouseDetailTest opens a detail through a private open(houseId). That helper builds an Intent carrying the "houseId" extra and sets up HouseDetailActivity with Robolectric. No test taps an item of the more-operations sheet and follows what the server action does next. Each new test needs the same steps: open the detail, wait until tvOperation has a click listener, tap it, find the row in rvOperation whose tvOperation text matches a title, then click its llMoreOperation. Writing those steps inline twice would invite drift. So I'm moving the opening into a shared houseDetail helper beside the existing row helper, and adding tapOperation(houseId, title), which returns the detail. The private open stays as a thin call to houseDetail so the existing tests keep reading the same.

The first test signs in and taps "业主自荐" on house 4. It waits for the latest dialog to offer tv_share_mini, clicks it, and reads the next started activity. I'm asserting that it is an ACTION_SEND whose "path" extra carries agentId=101, utype=出售, houseCode=CS0004 and houseId=4 for the pages/houseRecommendation/HouseRecommendation page. That pins down that the house's code, its sale type and the signed-in agent all reach the mini-program link. The values depend on the backend's fixture for house 4 and on the signed-in agent, so they need a check against that data.

The second test taps "在线聊天". It waits until rvChat in the latest dialog has exactly two items, since the dialog fills from the server asynchronously. It then checks each row's tvTitle reads "电话: 13600000003" and "电话: 13600000004" in that order. Both tests rely on waitUntil, not fixed delays. The class comment needs a line naming job 19's server actions.